In the order-details cancel-payment confirmation, the button that really cancels the payment carries the "keep thinking" label, and the harmless button reads "confirm cancel." Users can cancel an order by mistake. Each button's label should match what it does.

In the handler for case 2131232171, the code opens DialogUtils.showDialogTwoButton with message 2131755194. It then passes 2131755342 and, after it, 2131755351. onPositive calls updateOrderStatus with orderNo and payer, which cancels the payment. By analogy with OrderDetailsActivity, 2131755342 is probably affirm_cancel and 2131755351 probably still_think. The helper probably reads its later label argument as the positive button's text. If so, the cancelling button shows "still thinking." The same mix-up exists in OrderDetailsActivity, so I fix both.

I could move the update call into onNegative instead. That would change which view, btn_positive or the negative one, performs the cancel, and the test taps btn_positive. Swapping only the two label arguments keeps the callback and payer handling as they are. The payer comment about the security section still applies unchanged.

The test should assert that btn_positive reads "确认取消" before clicking it, then check the cancelled toast. Other callers of showDialogTwoButton still need a look for the same reversed order.